When the book detail page is brought back to the front for a different book, it can still show the previous book's summary if the new book has no intro. Tapping read before a non-stored book's details have loaded misbehaves, and so can adding it. The page should wait for the new book's data and never show stale details.

In onNewIntent the activity sets onNewIntent to true and reads the new bookId, but it leaves addAble as it was. If the previous book had already made adding possible, the new book can be added before its directory arrives. I reset addAble to false there, so the page waits for the directory just as it does on a fresh start. The read click has a similar gap. When isDatabase is false, it calls saveBook2 with mCollBookBean, and that can still be null while the detail loads. A guard that does nothing until mCollBookBean exists fits here, since a book that is not stored only exists once its detail has loaded.

For the summary, a null intro makes bean.getIntro().toString() throw. The catch only prints the stack trace, so idTvSummary keeps whatever earlier text it had. I clear the text in the catch instead of adding a separate null check. That keeps the current structure and also covers any other exception. A test should reuse the activity with a second bookId whose intro is null and check that the summary is empty. Another should check that tapping read before the detail loads does nothing.